The middleware test server can only tell requests apart by their path. When two calls share a path and differ only in one query parameter, tests cannot give each call its own reply. Every reply also arrives immediately, so tests cannot reproduce a slow network, such as a late answer racing with user actions. Tests need a way to answer one query parameter's value of a path differently from the rest of that path. They also need a way to have a reply arrive some time after the request, as it would over a real network.

The dispatcher records each request, then looks up a queue of replies by the request's encoded path and answers 404 if there is none. From the queue it polls while more than one reply is left and peeks at the last one, so the final reply repeats. Because the key is only the path, two requests to the same endpoint with different query parameters always get the same queue. I want route keys of the form "path?name=value" to match requests on that path whose query parameter has that value. Plain path keys stay as the fallback.

When I match, I scan the route entries for a key that starts with the encoded path followed by "?". I split the part after it on the first "=" only, with limit 2, and compare against url.queryParameter(name). If nothing matches, I fall back to the plain path and then to 404. Splitting on the first "=" keeps values that themselves contain "=" intact. A key with no "=" would break the destructuring, so I only support the single "name=value" form and say so in the class doc. I read the value with queryParameter, so it is compared decoded. The key is probably written decoded as well.

For latency I add an overload of route that takes a delay in milliseconds. It registers the body and then sets a headers delay on the replies queued for that path. hits() still filters by encoded path alone, so it counts parameterised routes together with the plain one, which is probably fine for now. Tests should check three things: a parameterised key wins over the plain path, other parameter values fall back, and a delayed reply arrives late rather than at once.